The key handling in LevelSelectCanvas compares key codes against bare numbers like 50, 56 and 53 for the numeric keypad. It is hard to tell which key each number means without looking up its character code. It should name the keypad keys in a readable way, as the other menu screens are being changed to do, and navigation behaviour must stay exactly the same.

LevelSelectCanvas.keyPressed reads up/2 as key -1 or 50, down/8 as -2 or 56, and fire, left softkey or 5 as -5, -6 or 53. Only the comments say that 50, 56 and 53 are the character codes for '2', '8' and '5'. MIDP's Canvas already defines KEY_NUM2, KEY_NUM8 and KEY_NUM5 with those same values, so I'll import javax.microedition.lcdui.Canvas and compare against those constants. Behaviour doesn't change. MenuCanvas, OptionsCanvas and MainMenuCanvas get the same treatment (including KEY_NUM4 and KEY_NUM6 where they handle left and right), so the whole codebase ends up consistent.

I'm keeping the negative codes (-1, -2, -5, -6) as they are. They are device-specific soft and direction codes with no standard Canvas constant. Switching to getGameAction would change which keys count as which action, and that goes beyond a readability cleanup. A test should check that 50, 56 and 53 still move the selection up and down and confirm it, and that the early return when state is 1 still applies.